A comment in ChatDataHelper, next to the chat-message alarm call, still calls the time helper "c_2.b(fp)". The code actually calls ThemeAndFingerprint.timeOfFingerprint. The comment should name the real method so readers can find it and follow why getTime() isn't used.

The code passes com.github.promeg.pinyinhelper.ThemeAndFingerprint.timeOfFingerprint(messageData.getFp()) as the time to addChatMessageAlarm. The comment above that call still says c_2.b(fp). That name is unclear, and searching for it won't lead to the method that is really called. The comment also points out that this is the same fallback getMessageTimeMillis uses. That cross-reference only helps if the reader can connect both places to one named method.

The fix is to change only the comment so it says ThemeAndFingerprint.timeOfFingerprint(fp) and keep the rest of the sentence as it is. The call and its arguments stay exactly the same, so behaviour doesn't change and there is nothing to test. Comments elsewhere, for example those that mention i_2.c, are getting the same cleanup to CurrentUserChecks.isMe. It is probably worth checking whether getMessageTimeMillis has its own comment with the old name.